In the share button handler of NewsVideoActivity, the result of checking whether the share fields are empty sits in a variable called just `b`. Anyone reading the handler has to work out what it means. It should carry a name that says what it holds, and the behaviour must not change.

In the `ibn_share` case, the handler ORs together four `TextUtils.isEmpty` checks on `shareContent`, `shareTitle`, `sharePhoto` and `shareUrl`, using the non-short-circuit `|`. It stores the result in `b` and returns early when it is true. Otherwise it builds a `ShareHelper` and shows it. The only problem is the name: `b` says nothing about missing share data. I'll call it `shareInfoMissing`, so the early return reads as "stop if share info is missing."

I'm keeping the `|` operator and the existing comment about it. Switching to `||` or inlining the expression into the `if` would change the form of the code, and all I want here is clarity. The behaviour is identical, so no test should change. The rename is local to the method, so no other references need updating. The other files being renamed alongside this get the same plain-naming treatment.